The wave-mode variable code is still written against the old names. It casts the application mode to the old parameter interface and builds displacement components through the old gauge-scaling helper, and both have been replaced elsewhere. It needs to use the renamed interface and helper again so the project compiles and behaves as before.

In PerpendicularWaveVariables, the non-axisymmetric branch defines each in-plane D component with addGaugeScalingWith("epsilon", "epsilonr", "E", i). The out-of-plane D component gets an explicit epsilon times E product. Later, the code casts this.app to RfParameters to ask gaugeFixing(), and when that holds it labels the last dependent variable as the divergence condition. Elsewhere RfApplMode now implements GaugeConstraints rather than RfParameters. WeakConstraintProp already casts to GaugeConstraints for gaugeFixing, getWeakDimList and vectorWeakConstraints. ElectromagneticMode uses addDerivativeVars where it used addGaugeScaling2. So this file refers to names that have probably gone. I switch the cast to GaugeConstraints and the helper call to vectorDerivativeWith, with the same arguments.

This is a rename, not a behaviour change, so the out-of-plane expression and the divergence-condition labelling stay as they are. I still need to check that vectorDerivativeWith builds the same expression per index i that addGaugeScalingWith did. A test should pin down the Dx/Dy expressions and the dependent-variable labels with gauge fixing on and off.